The shopping list needs a hand-sorting mode: users pick "Manuell" in a sort picker, arrange items themselves, and Apply keeps that order. While this mode is built, the shared shopping list callback class should be cleaned up to plain Kotlin style, with no change in behaviour.

Today, in `ShoppingListLambda`, the receipt branch sets the total price by calling the extension with its fully qualified name, `de.privonix.b2c.extension.getTotalPrice(formattedReceipt)`. The rename branch calls the Java-style setters `setDescription` and `setModified(true)` on the item entity. Both work, but they read awkwardly. Since the fragment will now call this class with index 2 and the sort flag, I am touching it anyway. I will call `formattedReceipt.getTotalPrice()` as an extension and assign `itemEntity.description` and `itemEntity.modified` as properties.

That probably needs the extension imported in this file, and the entity must expose those fields as mutable properties. I still need to check both. I also need to confirm the class handles index 2, since the fragment's sort observer invokes it. The contract stays the same: the rename returns Unit when an item matches and null when no item has the UUID, and the adapter is still notified after the total is set.

A test should pin down three things:
- the total text equals `getTotalPrice()` when line items exist;
- a rename updates the description, sets modified to true and returns Unit;
- an unknown UUID returns null.